The family member search list misbehaves when requests overlap. If someone starts a new search while an older one is still loading, the late answer from the older search can land in the new result list. It can also throw off the page counter. Scrolling to the bottom and stopping more than once while a page is loading sends the same page request again, which can duplicate entries. Results should only ever come from the latest search. Only one page request should be in flight at a time, and scrolling again after a failed page should still retry it.

Right now `searchMembers` sends a request whenever it is called. A new search comes in with `hideLoading` false. Scroll paging comes in with `hideLoading` true, from `onScrollStateChanged`, whenever `hasMore` is set and the scroll state is 0. The success handler decides between replacing and appending by checking the field `page`, not the `pageNo` the request was sent with. The existing comment admits this only works because `page` is reset to 0 before each new search. That assumption breaks as soon as an older search's response arrives after the reset. That response sees `page == 0`, replaces `members` with stale data, and advances the counter.

There are two separate causes. Nothing ties a response to the search that made it. And nothing stops the scroll listener from firing again while `hasMore` is still true and the first page request hasn't come back. `hasMore` is only cleared after a successful response, so every idle scroll state in between sends another request for the same `page`.

For the first cause I'll add a counter, `searchSeq`. It is bumped only when a new search starts; paging calls reuse the current value. Each handler captures that value as `seq`, and the success handler returns early when it no longer matches. I considered switching the check to compare `pageNo` instead of `page`, but that still lets an old search's page 0 overwrite the new list. Cancelling the old HTTP call would depend on what `httpClient` supports, which I'd have to check. The counter is local to this class and covers both problems with ordering. For the second cause I'll add a `loading` flag. It is set just before `getRequest`, cleared on success or failure of the current search, and checked in `onScrollStateChanged` alongside `hasMore`.

Edge cases. The counter is bumped before the 2-character check. So a too-short input still invalidates older in-flight responses, and the cleared list stays empty instead of being refilled. `loading` is set after that check, so a rejected input doesn't mark a request in flight. On failure, `loading` is cleared only when `seq` matches, so a stale failure can't unblock paging for a newer request. The rest of the failure handler, including hiding `loadingLayout`, still runs unchanged. `page` is still left alone on failure, so the next idle scroll retries the same page once `loading` is false. The field comments on `hasMore` and `page`, and the comment by the `page == 0` check, need updating to say they refer to the current search.

A test should pin down three things. First, if search A's response arrives after search B has started, it changes neither `members` nor `page`. Second, repeated idle scroll events during one in-flight page request send exactly one request. Third, after a page request fails, the next idle scroll requests the same page again.